The editor activity for posting punch notes still refers to older per-file helper names for colors, drawables, strings, ban-time text, and the network scheduler, lifecycle, and error handling. The sibling editor and space screens are moving onto one shared set of helpers, and this screen needs to build against that shared set too. The goal is to finish the consolidation so there is one implementation of each helper. Behaviour must stay the same: the ban tip, including the "forever" case, the publish button, and the network calls.

Right now this activity imports getResColor, getResDrawable, getResString and toBanEndText from the extension package, and applySchedulers, bindLife and handleApiError from the network package. The neighbouring editor screens are being pointed at the shared helpers: color, svgDrawable, string, TimeFormatUtils.formatRemainingDuration, ioToMainTransformer, autoDispose and handleResponse. This file has to follow, or it will keep relying on names that are being retired.

I can rename every call site, or I can alias the shared helpers to the old local names at the import. Aliasing keeps the body of the activity almost untouched, which makes review cheap and matches what the sibling files do. The one place aliasing is not enough is the ban tip. toBanEndText was called as an extension on ban_end_ts. formatRemainingDuration sits on the TimeFormatUtils object and takes the timestamp as an argument, so that call becomes toBanEndText(it). The code after it compares the result with "forever" to choose R.string.ban_user_forever. I still need to check that formatRemainingDuration returns exactly that string for a permanent ban; otherwise banned users silently get the wrong tip.

Other things still need a look. this.getResString(...) is used with a receiver, so string has to be a Context extension in that form. The sibling activity had to move getColor2 to receiver style, which hints at signature differences I should check at every color and drawable use here. The aliased network helpers have to keep the Rx stream shapes this activity passes them. A test should cover a permanently banned member, a time-limited ban showing the remaining time, and an unbanned member, and should check that publishing stays disabled when banned.